Two things are wrong with the address form in the mall. First, a new address can be saved with no region chosen: only receiver, phone and detail text are required, so an address with no province, city or area gets stored. Second, while editing an existing address, if someone picks a new province and then closes the region sheet before choosing a city and area, saving stores a half-changed region. Saving should require a full region, and an unfinished pick should leave the stored region as it was.

Today the save branch in ModifyAddressFragment's onClick checks only the three text fields: receiver, phone and detail. It never looks at addressZune, the three-slot array that holds province, city and area in that order and is sent in those roles on save. So a brand-new address with no region passes the check. The pick listener also writes each level straight into addressZune as it goes. Picking a province sets addressZune[0] right away. If the sheet is then closed, the array holds the new province next to the old city and area, and that mix is what gets saved.

I'll add one more condition to the save check: addressZune[2] must not be empty. The area is the last level, so requiring it should mean a full region was chosen at some point, and an empty form then shows the existing empty-field toast. For the half-finished pick, I won't try to clear or roll back on close. Instead I'll give the dialog its own array, pickedZune, to hold picks as they are made, and copy it into addressZune only once an area is picked. A close-button handler would be a narrower fix and would miss other ways the sheet can close. Staging covers them all. The showDialog comment needs updating too, since earlier picks now stay until an area is chosen.

The test should pin down both cases. First, adding an address with text but no region shows "信息不能为空" and saves nothing. Second, editing A3: pick "上海市", close the sheet, then save. A3 must still read 江苏省 and 南京市. For that I need to load A3 as an Address (through JsonUtils) so I can route to the modify page with it.